The wood-type block selection procedures, Barn among them, clear the player's stored corner target when the Cross or Corner pattern is picked. Each time they do it by first declaring a local string holding an empty value, then assigning that local inside the capability lambda. The same pattern shows up with different local names across several procedures, and in some of them it is wrapped in extra braces. It adds noise without adding anything. I want these resets written plainly and consistently across the procedures, with the same behaviour: the same assignment, the same sync, and the same skip when the capability is absent.

Today, in the Barn selection procedure, every Cross and Corner branch sets SelectedBlock. It then declares `String corner = ""` and calls `getCapability(...).ifPresent(...)`. The lambda assigns `capability.TargetCorner = corner` and then calls `syncPlayerVariables(entity)`. This applies to both the normal variant and the nega variant, which gives four copies. The local exists only so the lambda can capture it. A string literal needs no capturing, so the local is pure indirection. Other procedures do the same thing under different names: `value` in Spruce, `_setval` inside bare braces in Birch, and a non-empty `_setval` of "Cross" or "Corner" in BlockChangeCornerProcedure. That inconsistency is why these blocks are hard to scan and compare.

The fix is to drop the local and write the literal directly in the lambda: `capability.TargetCorner = ""`. I considered pulling this out into a shared helper, such as a method that resets the corner and syncs. That would go further than needed. The branches would still differ in which block they pick, and a helper would add a new name readers have to look up. Inlining the literal keeps each branch self-contained and matches the style I'm applying in the other procedures.

Behaviour has to stay identical, and there are two details to protect. The first is ordering: the assignment still comes before `syncPlayerVariables`, so the client receives the cleared corner. The second is the absent-capability case: `ifPresent` still does nothing, so no write or sync happens, and the `orElse(new PlayerVariables())` fallback used in the conditions is never mutated. The other branches, such as the diagonal left and right ones, never touch TargetCorner, and that stays unchanged. The explanatory comments around these blocks remain accurate. The one that says cross and corner patterns clear the stored corner target now sits just above the comment on the missing capability instead of the deleted local.

The same cleanup applies to the Spruce, Acacia and Birch selection procedures and to BlockChangeCornerProcedure. The remaining wood types probably follow the same pattern and need a look too. A test should check two things. First, selecting Cross or Corner in either variant leaves TargetCorner empty and triggers a sync. Second, with no capability attached, the procedure still returns the expected block state without throwing.